The member-provider interface in app.scopes declares its supertype, constructor and function lookups with element types that have unclear names (u_2, c_2, f0_2), and takes a Name imported from a package called names. None of these reads as the kotlin-reflect descriptor types the rest of the scopes code uses, so callers cannot tell what they receive, and names or descriptors taken from kotlin-reflect probably do not fit. The interface and its empty default should state kotlin-reflect's own types and name, so it lines up with the function filter and can be tested against real class descriptors.

MemberProvider has four lookups, each taking a ClassDescriptor: supertypes as Collection<u_2>, function names as Collection<Name>, constructors as Collection<c_2>, and functions by name as Collection<f0_2>. The same unclear names appear elsewhere. FunctionFilter's accepts takes an f0_2 and TypedFlag holds a u_2. So the scopes API does not say what it carries. From how they are used, u_2 is probably a type, c_2 a class constructor descriptor and f0_2 a simple function descriptor. Name comes from names.Name, but the ClassDescriptor import already points at kotlin.reflect.jvm.internal.impl, so the name class should come from there as well.

I'll switch the imports to KotlinType, ClassConstructorDescriptor, SimpleFunctionDescriptor and kotlin.reflect.jvm.internal.impl.name.Name, and update the three signatures and the three EmptyMemberProvider overrides that use them. I could keep the short names as typealiases, but that leaves the interface no easier to read and adds a layer for no gain. The doc comments stay as they are.

FunctionFilter has to use SimpleFunctionDescriptor at the same time, so a function returned by getFunctionsByName can go straight into accepts without a cast. Its annotation check should call hasAnnotation. Any other MemberProvider implementation will need its overrides changed, and I still need to look for callers that build a Name from the old package. EmptyMemberProvider keeps returning emptyList() from every method, so it still adds nothing. A test should take kotlin-reflect's own ClassDescriptor for a sample class, pass Name.identifier for a real function name, and check that all four lookups come back empty. That pins both the kotlin-reflect types and the "adds nothing" contract.